When the price list sync hits an error partway through writing rows, such as a malformed entry or a missing response body, the database transaction it opened is never closed. Later database work can then behave oddly. For the price list and accessories steps, such failures are only logged, so the sync looks successful even though the table was already emptied. On top of that, a step marked finished without a row count still shows 0% progress. I want transactions always closed, these failures reported as a failed sync, and finished steps shown as 100%.

Every step in this task follows the same pattern: `Repository.beginTransaction()`, a loop over a JSON array that builds domain objects and bumps a counter, then `Repository.endTransaction()`. In the price list loop, `arr.getJSONObject(i)` can throw, and so can any of the parsing inside that loop. When anything throws, control jumps past `endTransaction()`, and the transaction is left open on whatever connection `Repository` holds. That happens in the region, ownership type, finishes, price list and accessory blocks alike.

The fix I want is to wrap each loop in try/finally so `endTransaction()` runs on every path. I could add an explicit catch that closes the transaction, but that would duplicate the call and change where exceptions are handled. The price list and accessory blocks already have outer catch blocks that log the error. With finally, the exception still reaches those catches unchanged, and the transaction is closed first. I'm keeping the existing indentation of the loop bodies rather than reindenting everything, so each change stays small. I still need to check what `endTransaction` does about commit versus rollback. If it commits whatever was written, a failure halfway leaves partial rows. That is no worse than today, but it is worth knowing.

The second problem is the outer catches in `savePricelist` and `saveAccessories`. Both call `deleteAll()` before parsing, and the comment even says a missing body "throws and is only logged." The method then goes on with `response` still set, so whatever consumes it probably treats the step as a success. Setting `response = null` in both catches makes a parse or write failure look the same as no response at all, which is presumably how a failed sync is already reported. I'll update the accessory comment to say the sync is now reported as failed. I should confirm that the later code really does treat a null `response` as failure and doesn't dereference it without a check.

The third problem is in `getDonePercentage()`. It returns 100 only when `count == 0 && maxCount == 0`. The `else` branches that call `setDone(true)` never set a max count, so `maxCount` stays -1 and the formula returns `0 / -1`, which is 0. The existing comment admits this. Checking `this.done` first fixes it, and it also skips the division by -1 for those steps. The field is clearly named `done`, since `setDone` exists, but I need to make sure it's a plain boolean field on that counter class.

Edge cases: an empty array still gives `count == 0, maxCount == 0` and reports 100, as before. A step that fails halfway is not marked done, so it keeps its partial percentage, which seems right. Note also that region, ownership and finishes have no catch of their own at this level. Their exceptions now close the transaction but still propagate as before.

For tests, I would feed a price list payload whose array has a non-object element and assert three things: the transaction is ended, later repository calls work, and the result is treated as failed. I would do the same for an accessory response with an unparseable body. For the counter, I would assert that `setDone(true)` with no max count gives 100, that 0 of 0 gives 100, and that 3 of 4 still gives 75.